The novel recommendation item shows stale content when its view is reused for a different group. If the new group has an empty name, the previous group's name stays on screen. If its book list is missing or empty, the old count and covers remain. If a view once showed a two-book group, its third cover slot stays hidden forever after. A single-book group also leaves the second and third slots as they were. Each binding should fully reflect the group being shown: its own name (even if empty), its own count (zero when there are no books), and exactly as many cover slots as it has books.

Right now the bind method in NovelRecommendItemView writes the name only when groupName is non-empty. It returns early when bookIdList is null. It updates the count and covers only when the size is above zero. Visibility is touched in one case only: when the count is exactly two, mThirdImgContainer and mSecondVerticalDecorView are set to GONE. Nothing ever sets them back to VISIBLE. The first and second image views and mFirstVerticalDecorView are never touched. Because these views are probably recycled in a list, every field left unwritten carries over from the previous group. That is the root of all the stale-state symptoms.

I want every bind to write every field unconditionally. The name gets set whenever mBookListName exists, even if the value is empty. I'll treat a null list as a count of zero instead of returning, then always format and set the count text. For the slots, I'll derive each view's visibility from the count. The first image shows when count is above 0. The second image and first divider show when count is above 1. The third container and second divider show when count is above 2. The obvious alternative is to add more branches to the count-equals-two pattern, for one and three books. That would still leave some paths that never restore visibility. Computing visibility from a threshold per slot covers every count, including more than three, in one place.

setNovelCoverImg should still run only when count is above zero. I'm not sure how it handles a list shorter than three. I need to check it, though hidden slots make any leftover image invisible anyway. The count string still goes through getSpannableStr, and the text is left alone if that returns null. Tests should bind a three-book group and then, on the same view, bind groups with two, one, zero books and a null list. After each bind, they should check the visible slots and dividers and the count text. They should also check that an empty name clears the earlier one.